The model implementation classes, starting with the atomic value class, identify their structural features with bare numbers (0, 1, 2) in change notifications and in the reflective get, set, unset and is-set switches. Those numbers only stay right if they happen to match the IDs the package assigns. For a class that inherits from another model class they may not, so notifications and reflective access could report or touch the wrong feature. Every feature ID should come from the package's declared feature constants, so the classes stay consistent with the metamodel and with each other.

AtomicValueImpl extends PercentageImpl and holds three attributes: integral, fractional and pctsymbol. Each setter sends an ENotificationImpl with a literal feature ID of 0, 1 or 2. The eGet, eSet, eUnset and eIsSet overrides switch on the same literals, and any featureID they do not match goes to the super implementation. The rest of the logic is sound: the defaults, the casts to Integer and String, and the null-aware comparison for pctsymbol. The problem is only where the IDs come from.

In EMF a subclass's feature IDs usually start after those of its supertype, so the real IDs of integral, fractional and pctsymbol depend on how many features PercentageImpl's class has. I still need to check that count in the package. If it is non-zero, the literals are wrong in two ways. Listeners that compare notification feature IDs against the package constants will never match these notifications. And reflective access with the true IDs falls through to super, while a request for an inherited feature numbered 0 to 2 gets caught here and answered with the wrong attribute. Even if the literals happen to line up today, they break as soon as the metamodel gains a feature or changes the order of one. ReqDSLPackage already holds the canonical IDs, such as ATOMIC_VALUE__INTEGRAL, ATOMIC_VALUE__FRACTIONAL and ATOMIC_VALUE__PCTSYMBOL. Referring to them ties the code to the metamodel.

I could recompute the right numbers by hand and keep the literals. That fixes today's bug and brings the same fragility back. I could also look up each feature's ID at runtime through the EClass, but that is slower and out of step with the rest of the generated code. Constants are compile-time values, so they can serve as case labels and need no other change to the switch statements.

The same pattern turns up in other classes, and I should handle them all at once so the model is uniform. ResolveToImpl uses literal IDs for src and dst and hard-codes -1 and -2 as the opposite-feature IDs in eInverseAdd and eInverseRemove. Each has a comment explaining it. Those values should become EOPPOSITE_FEATURE_BASE minus the feature constant, and then the comments can go. CTGContentImpl and BasicQGImpl already write EOPPOSITE_FEATURE_BASE minus a literal, so there I only swap in the constant. The eInverseRemove and basicSet paths need the same treatment as the setters, as do eGet, eSet, eUnset and eIsSet in every affected class. I will search the remaining Impl classes for leftover literal IDs.

One edge case matters for containment. For features whose constant is 0 or 1, EOPPOSITE_FEATURE_BASE minus the constant gives -1 or -2, so in those cases nothing changes. For a subclass whose features are offset, the opposite-feature ID shifts too, and the eInverseRemove switch has to agree with it. Using the constants on both sides keeps them consistent.

A test should set each AtomicValue attribute with an adapter attached. It should check that the notification's feature ID equals the matching ReqDSLPackage constant and that getFeature() returns the expected EAttribute. It should also drive eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects, and check that features inherited from Percentage still resolve to their own values. For the containment classes, setting and then replacing src, dst, subsumee or quality should keep eContainer and eContainingFeature correct.